This utility class declares several values with short, unclear type names where it really holds ordinary Compose objects. The cached icon fields and the cloud-upload icon getter hold vector icons. The alignment helpers go through a box scope. The node factory is a plain constructor function. The text field takes an interaction source. The font lookup also reads the text style's span style through an accessor that is probably not the public one. The class should state these values with the standard public Compose types and accessors, matching the other composable files, so it reads clearly and compiles cleanly against the Compose API. Behaviour must not change.

Today the class stores `cachedIcon` and `cloudUploadIcon` as `cj4`, and `getCloudUploadIcon` returns `cj4`. That getter builds a vector path once, stores it in `cloudUploadIcon`, and on later calls returns the stored instance. Aligning the action box and the spinner to the top end goes through `zi0.a.a(base, …getTopEnd())`. The node-creation block keeps `ComposeUiNode.Companion.getConstructor()` in a `zt4` local before passing it to `composer.createNode`. `BasicTextFieldImpl` takes its interaction source as `ex5`. Further down it reads the font family resolver via `textStyle.getSpanStyle().k`. None of these names say what the value is, so a reader has to trace each one back to learn that it is an image vector, a box scope, a constructor function or an interaction source.

The need is readability and consistency with the public Compose surface. The sibling composable files are getting the same treatment. They now cast the remembered interaction source to `MutableInteractionSource`, hold `BoxScopeInstance.INSTANCE` in a `BoxScope`, type circle shapes as `Shape`, and type node constructors as `Function0`. This class should follow suit, or the two vocabularies will sit side by side. For the span style, `TextStyle` publicly exposes `toSpanStyle()`, and the current accessor is probably not reachable from outside Compose. I'll switch to `toSpanStyle()` and keep reading the same `k` field off the result. That field's name stays unclear, but it still feeds `tt6.b` as the font family resolver.

I'll replace the type names in place. Adding adapter types or wrapper helpers would mean new indirection for values that already have well-known Compose types. I'll import `ImageVector`, `BoxScopeInstance` and `MutableInteractionSource`. For the alignment calls I'll use `BoxScopeInstance.INSTANCE` directly rather than introducing a local `BoxScope`, since each site uses it exactly once. The call keeps the same `a(modifier, alignment)` shape, so nothing about what gets aligned or where changes. The `Function0` local needs no new import, since the class already refers to `Function0` elsewhere.

These edits change public signatures. `cachedIcon`, `cloudUploadIcon` and `getCloudUploadIcon()` now expose `ImageVector`, so any caller that reads them as the old type needs a look. `BasicTextFieldImpl` now takes `MutableInteractionSource` in the seventh position. Every caller must pass that type, which probably lines up with the casts the other files now make before calling `clickable`. Inside `getCloudUploadIcon`, `builder.b()` must hand back something assignable to `ImageVector`. I'm confident of that because the stored field and the return type move together. The `bj4.a(builder, path.b, fill, 14336)` call and the path commands stay exactly as they are.

The lazy-cache edge case stays as it is. The null check on `cloudUploadIcon` runs before any building, and the built instance is stored before it is returned, so repeated calls still share one object. The `onAction != null` and `selected` branches keep their replace-group keys, and only the alignment receiver's type name changes. The dirty-bit logic in `BasicTextFieldImpl` is untouched, because only a parameter's declared type moves.

For tests, the build compiling against the Compose API is the first check. Beyond that, two calls to `getCloudUploadIcon()` should return the same instance, and it should be usable wherever an `ImageVector` is expected. A composition test of `BasicTextFieldImpl` with a `MutableInteractionSource` should show the same editable, enabled and font-resolution behaviour as before. The action box and spinner should still render at the top-end corner.